The code that binds sales subtype aggregation records is hard to follow. In RecordsFragment, one loop names its variable exactly like its type, SalesProductSubTypeAggregationRecord, and another calls it voiceRecord even though it holds voice, data or SMS records. In SellerRecordsFragment, the method named for SMS fills the data fields, and the one named for data fills the SMS fields. The names should say what the code actually does, and both fragments should read the same way, so the next change does not put records in the wrong tab. What appears on screen must stay exactly as it is.

In RecordsFragment, both loops over records route by getProductSubTypeId(): 1L goes to bindVoiceRecord, 2L to bindDataRecord and 3L to bindSmsRecord. The routing is right, but the loop variables are misleading. One loop reuses the class name SalesProductSubTypeAggregationRecord as a variable name, which shadows the type inside the loop and reads like a static call. The other calls it voiceRecord even in the data and SMS branches. I will name both `record`, the name SellerRecordsFragment already uses. Nothing else in these loops changes.

SellerRecordsFragment has a worse mismatch. Subtype 2 calls bindSmsRecord, but that method calls showTabLayout(2) and writes into dataValues. Subtype 3 calls bindDataRecord, which calls showTabLayout(1) and writes into smsValues. The output is consistent only because the method names and the calls are crossed in the same way. I will swap the two method names and the call sites together, so that subtype 2 calls bindDataRecord and subtype 3 calls bindSmsRecord. The method bodies stay where they are, so every subtype still reaches the same tab and fields. I could swap the bodies instead, but that moves more code to get the same result. Both methods are public final, so I still need to check the project for outside callers, which would have to be swapped too.

This is a naming change only, so a test should fix the current mapping in place. A subtype 2 record should fill the data fields and select the data tab. A subtype 3 record should fill the SMS fields. Any other subtype id should bind nothing.